The data-entry dialog has three checkboxes, one for each of the 33rd, 32nd and 31st advocate-level preparation classes. In the code, though, their state and handlers are called "option 1/2/3". The names say nothing about what they mean, and the numbering runs opposite to the class numbers, so "option 1" is actually the 33rd class. That makes the code easy to misread and easy to wire wrongly. The names in the dialog and its view model should identify each checkbox by the class it stands for. What users see and what gets submitted should not change.

Right now the dialog collects three boolean StateFlows from the view model, isOption1Checked, isOption2Checked and isOption3Checked. It passes them into DataDialogContent, where each backs a CheckboxRow whose onCheckedChange points at onOption1Changed, onOption2Changed or onOption3Changed. The row labels show the mapping: option 1 is the ३३ औँ class, option 2 the ३२ औँ, and option 3 the ३१ औँ. The generic names hide that, and because the numbering is reversed, anyone adding a fourth class or reordering the rows could easily pair a label with the wrong flag.

I'll rename everything along the same descending order as the labels. The private MutableStateFlows, the public StateFlows and the setters in DashboardViewModel become isClass33Checked, isClass32Checked and isClass31Checked, and onClass33Changed, onClass32Changed and onClass31Changed. The dialog's local vals, the DataDialogContent parameters and the method references move in step with them. It is a pure rename. Every row keeps its label and its initial false value, and nothing else in the dialog changes.

The one place I'm deliberately not touching is the request built in the view model. It still sets isOption1, isOption2 and isOption3. Those are probably field names on a data or request class shared with the backend, and renaming them could change the serialized payload. So I only change the right-hand side, mapping isClass33Checked to isOption1, isClass32Checked to isOption2 and isClass31Checked to isOption3. That keeps exactly the mapping the rows have today. I still need to search the project for any other caller of the old flow or setter names. A useful test checks each checkbox on its own and asserts that only the matching isOptionN field is true in the built request, so the 33 → 1, 32 → 2, 31 → 3 mapping can't drift.